Selling an owned weapon back to the shop takes money away when it should pay the player its price, so a sold weapon costs twice. Also, the list of each day's catches is probably never created at game start, which can break the map's day end.

In sellWeapon, preAmount2 counts the returned units as negative, the mirror of how buyWeapon counts bought ones as positive. So payoutMoney, which is preAmount2 times weapon.price cast to int, comes out negative, and money += payoutMoney lowers the player's money. I flip the sign only where money is updated, to money -= payoutMoney, and note why in a comment. I leave preAmount2 alone because the stock and owned-amount bookkeeping after it probably depends on that sign convention, though that still needs a look.

Separately, extraList holds the catches appended at each day's end on the map, and the start-up setup never creates it. I create it as a new ArrayList next to scheduledEvents. A test should buy two units, sell the weapon, and check three things: the money returns to its starting value, the weapon is gone from currentWeapons, and the shop's stock is restored. Another test should run a map day end and check that the bill is paid and the shop is restocked.